The directory file-entry class in com.install4j.config.files carries an unexplained "2" suffix. It should be known simply as DirectoryEntry, matching FileEntry and VariableEntry, so that the tree models, the editor pages and the tests refer to a clearly named type.

Today the directory entry type in com.install4j.config.files is DirectoryEntry2. It is a BaseFileEntry with the "dirEntry" element name, excludes, and a directory-mode override. The "2" does not tell a reader anything. Its siblings are FileEntry and VariableEntry, so I plan a plain rename to DirectoryEntry. I will leave ELEMENT_NAME and the attribute constants alone, so the stored "dirEntry" format stays the same and existing projects still load. Adding a subclass or alias would keep the confusing name alive, so I won't do that.

Every reference has to follow: the constructor and clone cast in the class itself, DirectoryEdit and its Javadoc, the cast in FileTreeModel and the instanceof check in FileSetTreeModel, FileEntryEditor, and the DirectoryExcludePage, DirectoryModePage and DirectorySelectorPage casts. Other references elsewhere probably need a look too. In FilesPageTest I only change the import and the construction. The test still builds a ProjectFrame, adds a directory entry with setFile, and checks what the files tree shows. That should pin down that the renamed type is still recognized by the instanceof and cast paths.